In the warehouse item scanning screen, a single scan can be handled more than once when the barcode reader is set up again. Also, an item entered with a quantity is recorded against the currently chosen location when it should carry no location. Each scan should produce one event, and quantity entries should be recorded without a location.

The reader setup block registers the activity as both a BarcodeListener and a TriggerListener each time it runs. The block is probably reached again when the activity resumes or the reader is reinitialised. Since nothing unregisters the activity first, it can end up registered more than once, so one scan fires several callbacks and creates duplicate event rows. Moving all registration into a single lifecycle point would be more invasive and could break resume behaviour. So I remove each listener just before adding it again, which makes registration idempotent. Removing a listener that was never registered is probably a no-op in the reader API, but that still needs checking.

In the quantity dialog, updateEventTable receives choosen_location and id_choosen_location. For this flow the event should carry no location, so I pass an empty string and 0 instead. The other call sites still need a look to confirm they keep using the location. A test should check that setting up the reader twice still yields one event per scan, and that a quantity entry stores an empty location with id 0.